The comment above the two-decimal limit in the amount input's onTextChanged handler is muddled. It starts a wrong worked example, corrects itself mid-sentence with "wait", and reads like a draft. It should state the arithmetic cleanly so readers understand the truncation rule at a glance.

Inside onTextChanged, when the text contains a dot, the code computes s.length() - 1 - s.toString().indexOf(".") as the number of digits after the dot. If that count is greater than 2, it cuts the text at indexOf(".") + 3. The comment explaining this uses "12.345" as its example, but it first writes 5 - 1 - 2 = 2 and then backtracks to 6 - 1 - 2 = 3. The correct arithmetic is 6 - 1 - 2 = 3: the length is 6 and the dot sits at index 2.

I'm only rewriting the comment so it gives the correct calculation directly and keeps the conclusion that 3 exceeds 2 and the text is cut at dot index + 3. The condition and the subSequence call stay exactly as they are, so behaviour doesn't change and no tests are needed. Nothing else needs touching.